In GaiaDialogViewer, the layout parameters for the dialog's close button sit in a variable with an opaque name, paramsdf. That same object is read again further down to work out the dialog window height, so a reader cannot easily tell what the height calculation depends on. Give it a name that says what it is, with no change in behaviour.

Right now the dialog setup builds a LinearLayout.LayoutParams called paramsdf. It sets topMargin to 5dp, height to 36dp, bottomMargin to 0 and gravity to RIGHT. The button is then added at index 0 with it, above the WebView. Much later, the window height is computed as paramsdf.height plus four times paramsdf.topMargin plus dialogH. With that many lines in between, it is unclear what paramsdf refers to, and so unclear why those values matter. I'll rename it to closeButtonParams, which matches the existing comment about keeping the close button above the WebView. I'm renaming rather than pulling the dp values into separate constants. The height calculation reads the params object directly, so keeping one object with a clear name keeps the two places tied together.

The rename covers the declaration, each field assignment, the addView call and the windowHeight expression. Missing one would break compilation, so the compiler catches any slip. It is a local variable, so nothing outside this method is affected. This goes along with similar renames elsewhere, such as perse, key and act_map. The arithmetic, margins and view order stay the same. A test, if any, would only need to confirm that the window height is unchanged: 1136 at density 2 with dialogH 1024, per the existing comment.